Pulling to refresh on the car search screen can reload cars for a different city than the one the user has selected. After changing the city, a pull-to-refresh should reload results for the currently selected city, the same way a city change does, so the list and the selection agree.

Right now `onPullToRefresh` shows the pull-to-refresh loading state and calls `loadData` with `data.regionsInfo.selectedRegionId`, the region id cached in the view model's data. `reloadCarsWithCity`, by contrast, reads `cityManager.data.selectedRegion.code`, and its comment already warns that the two can differ. So once the user picks a new city through cityManager, pull-to-refresh quietly fetches the old region's cars. The simplest fix is to have pull-to-refresh take the region from cityManager, the same source `reloadCarsWithCity`, the city-change reload, uses. I am not trying to keep the cached id in sync, because that duplicates state and could go stale again.

The local `data` copy is then unused and goes away. The comment in `reloadCarsWithCity` should stop saying pull-to-refresh uses the cached id. The loading mode stays `isPullToRefresh = true`. A test should select a city in cityManager that differs from the cached `selectedRegionId`, trigger pull-to-refresh, and assert that `loadData` receives the cityManager code with the current period.